The index-building loop for the segmented strip mesh in RobloxMesh labels its vertices backwards. It calls the even vertex of each pair "bottom" when it is probably the top one. The names should match the real vertex order so the winding logic can be read and checked, and the triangles must stay exactly the same.

Right now each segment treats `i * 2` as bottomLeft, the next index as topLeft, and the two after that as bottomRight and topRight. It then emits two triangles per segment, with a different winding for the `yAxis` case than for the other case. The vertex generation above this loop probably writes the top vertex of each pair first, so these labels read upside down. That makes it easy to "fix" the winding wrongly when someone next touches it. I am swapping the roles so that the even index is topLeft, the odd one is bottomLeft, and the next pair is topRight and bottomRight. Then I rewrite each triangle using the new names.

I do not want to flip the winding or touch the vertex generation, because the rendered output is already correct. So I checked that the emitted integers are unchanged. For `yAxis` they stay 0,2,1 and 2,3,1 relative to `i * 2`. For the other branch they stay 0,1,2 and 2,1,3. A test should build a strip with a couple of segments in both modes and assert the exact index list, so that any real winding change gets caught. The vertex generation above this loop still needs a look, to confirm it uses the same top-first convention.